The detail and home screen tests each reach into SwipeRefreshLayout's private listener field by reflection to simulate a pull-to-refresh. That code is copied in both tests and is easy to let drift. The tests should trigger a refresh the same way through one shared place, so a fix only has to happen once.

Right now DetailTest looks up `mListener` on SwipeRefreshLayout, makes it accessible, casts it to OnRefreshListener and calls onRefresh on `screen.swipeContainer`. HomeTest does the same three steps on `screen.swipeRefreshLayout`. The field name is a private detail of the library. If it changes, both tests break, and each copy has to be fixed separately. I'll move those three lines into a static `pull(SwipeRefreshLayout)` on LocalApi. LocalApi already holds the shared test helpers, such as the one that builds and binds a view holder. Both tests then call that helper.

The Field and SwipeRefreshLayout imports move to LocalApi, and the tests drop them. The helper still throws Exception, and the test methods must still declare it. The behaviour stays the same: the tests still wait for a new adapter and check the same item counts. If the layout has no listener set, the cast gives null and the call throws, just as it does today.